The advanced settings dialog breaks in several ordinary situations. Typing a non-numeric port in the FindTalk tab and applying throws an uncaught exception instead of telling the user what is wrong. Reloading the domain list, or having no realm selected, can lead to null pointer exceptions in the realm handling, the domain-change handler and the combo box renderer. Failed TrustPoint imports from a URL or a file fail silently, while other failures show a message. The dialog should survive these cases and always tell the user why an action did not succeed.

The FindTalk apply path reads the host from txtHost and passes txtPort's text straight to Integer.parseInt. The only guard is a comment saying the field must hold a decimal integer. Anything else, even an empty field, throws NumberFormatException out of the handler. By that point ftapply has already been disabled, so the user sees no message. I want to catch that exception, call talk.promptError with a message that quotes the bad text, and return false before talk.setFindTalk runs. The method already returns a boolean, so returning false fits how its callers treat failure.

loadDomains is the main source of nulls. It calls cmbDomain.removeAllItems(), refills the box, and then adds a new listener from getDomainChangedAction() every time. Because the old listeners are never removed, each reload stacks another one. removeAllItems and the refill also fire action events. In those moments getSelectedItem() can be null, so o.equals(prevDomain) throws. I'll keep the listener in a field and remove it before clearing the box. After refilling, I'll store the new one and add it. That way exactly one listener is attached, and none is attached while the box is rebuilt. The handler also gets a null check on o, because a null can still arrive through other paths that I haven't traced.

When the domain is saved, the realm code reads cmbRealm.getSelectedItem() and calls realm.toString() with no check. An empty realm list, which is plausible after a domain switch, makes that throw. I'll guard that whole block on a non-null realm. The admin.domain preference is still written first, outside the guard. If no realm is selected, the realm and trustpoint are simply not updated. That seems better than crashing partway through the apply.

The custom list renderer casts value to CanEnable to grey out disabled items. Swing passes a null value when the combo box has no selection, so that check needs to short-circuit on null. The earlier code in the renderer already copes with null, so only this check changes.

The two TrustPoint import methods already set fileLbl to an error text and icon in their other catch branch. The IOException branch, though, returns false and leaves the label unchanged. For the URL case, a comment states this outright. I'll set an error message and the "error" icon there too. The URL version will say the URL could not be read, and the file version will say the file could not be read, so the user can tell which step failed. The comment describing the old behaviour has to change to match.

Tests should cover these cases. Entering letters or an empty string as the port should give false and a prompt, and setFindTalk should not be called. Calling loadDomains twice should leave cmbDomain with exactly one listener from this dialog. A single real domain change should call stamrLogOff once. Applying with an empty realm list should not throw. Rendering a null value should not throw. An unreadable URL or a missing file should leave fileLbl showing the matching error text.